The action flags on UIComponent are getting clearer names. The old short names such as COPY, NEW, CALL, HYPERLINK and POPUPMENU_ACTIONS are easy to confuse with Swing's own constants, and they don't say that they are bit flags. The telecom-address property constant is also going away. The form-field popup menu still refers to every old name, so it has to follow the new ones or it stops compiling. The menu must behave exactly as it does now: the same sections and items for the same flags, and the same read-only rules.

FormFieldPopupMenu builds a field's context menu from the component's action flags. It tests each flag with a bitwise AND against the mask and treats a result above zero as "set". Three group masks decide whether a whole section is built: editor actions (copy, cut, paste), new/delete, and file import/export. Call and hyperlink options are added only when the field has a value and the matching flag is set. Custom items come from contextMenuRequested only when the popup-menu flag is set in the component's own getActionFlags, not in the filtered mask. getNumber reads the telecom-address property through a UIComponent constant and falls back to the value when the property is null.

The need comes from the constant names. COPY in particular collides in meaning with TransferHandler.COPY, and the new transfer handlers in the UI code return that Swing COPY from getSourceActions. A reader can mix the two up easily. Names ending in _FLAG, with more specific stems like IMPORT_FILE, EXPORT_FILE, PHONE, HYPERLINK_SELECT and CUSTOM_MENU, make it plain that these are UIComponent bits. I could keep the old names as deprecated aliases, but then the project would carry two names for each bit. Since this class uses nearly all of them, moving it over directly is cleaner.

The rename has to be purely mechanical. The masks get the same members under new names, and every condition keeps its exact shape. That means the hasValue guard on call and hyperlink stays. Cut, paste and import stay skipped on read-only components while copy and export do not. The separator handling is untouched. I'll also update the comment next to the custom-menu check so it names the new flag and doesn't point at a constant that no longer exists. Nothing in the masks' values should change, but I still need to confirm on UIComponent that each new name carries the same bit as the one it replaces. A swapped pair would compile cleanly and quietly move menu items between sections.

For getNumber, the property constant is going away, so I'll read the property by its key string, "telecomAddress". The one risk is that this literal must match the key the old constant held and the key the server sends. I need to check the old constant's value before relying on it, because a typo would make getNumber silently fall back to the raw value every time.

Other code probably uses the same old names too: table and field components, and whatever sets the action flags. Those need a search across the project so that nothing still refers to the removed names. The compiler will catch those. It won't catch string keys, though, so any other place that used the property constant needs the same literal check.

A test should build the popup for a component with chosen flag combinations and assert which items appear. It should cover copy/cut/paste on an editable and a read-only component, new and delete together and alone, export present and import absent when read-only, and call and hyperlink items appearing only when there is a value. It should also check that custom items are requested only when the custom-menu flag is set. A small test of getNumber should confirm that the "telecomAddress" property wins when present and that the value is used when the property is missing.